The Dagger factory that provides the network client is typed against an `HttpClient` imported from `http`. Retrofit and the other network factories need a real OkHttp client. The provided binding should be OkHttp's own `OkHttpClient`, so the graph has one consistent client type from the module through to Retrofit, and the code compiles against the OkHttp library it already uses.

Right now `OkHttpClientFactory` implements `Factory<HttpClient>`, with `HttpClient` imported from `http`. Both `get()` and the static `provideOkHttpClient` return that type. `get()` pulls the `HttpLoggingInterceptor` from its provider on every call and passes it to `NetworkModule.provideOkHttpClient`. The static method wraps the result in `Preconditions.checkNotNullFromProvides`. The interceptor already comes from `okhttp3.logging`, so the bound type is the odd one out. Retrofit's factories currently take a `Provider<HttpClient>` as well, so they have to move to `Provider<OkHttpClient>` along with this binding.

The fix is a type change only. I swap the import for `okhttp3.OkHttpClient` and change the `Factory` type argument and both return types. I leave the body, the null check and the provider handling alone. I won't add an adapter or wrapper type, because the module probably already builds an OkHttp client. That module method's return type still needs a look, as does every other factory and component that consumes or provides this binding: the sibling `OkHttpClientFactory` variants, `ProvideOkHttpClientFactory`, `InterceptorFactory`, and the `RetrofitFactory` classes. For tests, compiling the graph is the main check. A test should also confirm that `get()` returns a non-null `OkHttpClient` and that a null from the module still throws.